The command that opens the feed screen is called "notes" throughout the navigator code (the command field, its handler and the method it calls), but what it actually shows is the library's news feed. The naming should say "news" consistently so the code matches what the user sees and stays easy to follow.

Today Navigator exposes a public notesCommand built from Resources.getString(131). Its command handler calls openNotes(), which builds a MenuScreen from library.feedContext and shows it. Nothing about that is notes-specific. It is the feed, so the "notes" name misleads anyone reading the code. I want a pure rename with no change in behaviour. The command keeps the same label string, type and priority, and the screen is still built from feedContext. Only the identifiers change: the field, the method, and the local variable inside that method.

Because the field is public, other classes refer to it. BaseItem adds owner.notesCommand to every item, so that reference has to be renamed in the same step or the build breaks. I still need to search the project for any other use of notesCommand or openNotes. Resource string 131 may itself read "Notes", and that probably needs a separate look. There is no logic to test here beyond checking that the project compiles and that the menu command still opens the feed screen.